Fetching the next value of a database sequence fails with a ClassCastException whenever the native query returns a numeric type other than BigDecimal, which can happen depending on the driver or database. Getting a new id from a sequence should work whatever numeric type comes back, and a null result should still yield 0.

Today the sequence method runs "SELECT <code>.NEXTVAL FROM Dual" as a native query and casts the single result straight to BigDecimal. It then passes that through NumberUtils.zeroIfNull and takes longValue. The comment admits the cast assumes a BigDecimal. If the driver hands back a Long, Integer or BigInteger instead, the cast throws before any value is used. Each call still consumes a sequence value, so a failure wastes one number as well as breaking the caller.

The fix is to cast to Number, the common supertype, and call longValue on it. The null case still maps to 0L, but I can check that inline, so the BigDecimal and NumberUtils imports become unused and can go. Guessing at each concrete type and converting it would be clumsier. For a sequence value, truncating to long is fine. A test should mock the query to return a BigDecimal, a Long and null, and expect the matching long value, the same long value, and 0.